Several field-list helpers in the conventional multi-value computation store the wrapped list in a local variable and then return it on the next line. The variable is called integerIntegerList even in the helper that returns Double fields. The name is misleading, and the extra variable adds nothing. The same thing appears in the digital channel computation. These helpers should read cleanly and behave exactly as they do now.

Each helper in ConventionalMultiValueComputation builds a raw list of fields through CSSUtilities.getField. It wraps that list with UnifiedField.wrap, using UnifiedWrappers.stringToInteger or stringToDouble, and assigns the result to a local before returning it. The local only sits between the wrap call and the return. Its name, integerIntegerList, is wrong in getDoubleVotingFieldsToChange, where it holds List<UnifiedField<Double>>. Renaming it per method would fix the misleading name, but the variable would still be pointless. Returning the wrap call directly removes both problems. The declared return types already state the element type, so no information is lost. The comments about integer and Double parsing stay where they are, because they still describe what the wrap calls do.

The behaviour does not change. The same fields are fetched in the same order, and the same wrapper is applied. The evaluation order is the same as before. I'll apply the same cleanup to the two helpers in DigitalChannelComputation that have the identical pattern, so the computation classes stay consistent. I still need to check whether other computation classes repeat it. Because this is a pure refactor, existing tests should pass unchanged. At most, a test could confirm that each helper returns the same fields, wrapped with the integer or double converter, in the same order.